The view-state converters import and implement `io.reactivex.functions.h`, an unclear single-letter name, rather than RxJava's `Function` interface. This is hard to read and may not resolve against the real library. Each converter should clearly implement RxJava's mapping function type.

Today `CMRInstallmentAmountConverter` implements `h<ApiCMRInstallmentAmount, ResponseState<CMRInstallmentAmountViewState>>`, imported as `io.reactivex.functions.h`, and overrides `apply`. That `apply` matches the signature of RxJava's `io.reactivex.functions.Function`. The single-letter name hides this. It probably doesn't compile against the published library, and it certainly doesn't say what the class is for. The same pattern shows up across many converters: catalyst sync, cart, FPay linking, delete group, order confirmation, the Andes payment converters, merge cart, coupon cart and others. So I'll fix it the same way everywhere.

The fix is to swap the import and the supertype to `Function`. The type arguments and the `apply` body stay as they are, because the contract is identical. I could alias the import instead, but that would keep the confusing name. A Kotlin function type would also work, but it would break callers that pass these converters to Rx `map`. The name `Function` doesn't clash with Kotlin's `Function` here because the explicit import wins. After the change, a compile check plus the existing converter tests should be enough to confirm `apply` still maps a response to the formatted view state.